The SMS import tests click through several screens in a row: a message row, the category picker, save, and then the dialog's own save. Butter Knife ignores a second click until the main looper has run, so later clicks in a chain can be silently dropped. A test can then fail, or pass for the wrong reason, and the outcome can depend on which test ran before it. Every click in these tests should register reliably, and no test should leave the debounce blocked for the next one. There is also no coverage yet for messages that are never categorized, which should be discarded without saving anything.

Today each test in this class calls performClick directly on views bound through Butter Knife. In categorize that means three clicks back to back: the row's item_expense_or_income_list_parent, the editor's category layout, and the editor's save text view. After that the test clicks the dialog's pop_sms_select_save. The filter-screen test chains four clicks the same way. Nothing runs the main looper between them, even though Robolectric's main looper is paused.

The cause is Butter Knife's click debouncing. After one click it refuses further clicks until a posted runnable on the main looper re-enables them. Because these tests never idle the looper between clicks, only the first click in a chain is guaranteed to reach its handler. The state that gets re-enabled probably outlives a single test, so a test that ends right after a click can leave the next test unable to click at all. That would make results depend on test order.

I could scatter idle calls between the existing performClick calls, but that is easy to forget the next time someone adds a click. Instead I'll add a small private helper, click(View), that performs the click and then idles the main looper. Every click site in the class will route through it: categorize, the save in the import test, and all four clicks in numbersAreAddedAndRemovedInTheFilterScreen. I'll add a short comment on the helper saying why the idle is there, so nobody strips it as redundant. I also need an @After tearDown that idles the main looper once more. That covers a test whose last action leaves the debounce pending, and it mirrors what the new report tests do for the same reason. I'll need imports for View and org.junit.After. The idle after a click also flushes any work the handler posts, such as dialog dismissal. That is fine, and it probably matches what a real user would see.

With clicks now dependable, I can cover the missing case: a message that is never categorized. The new test messagesLeftWithoutACategoryAreNotSaved uses the existing helpers. It receives a removal SMS from 3000123 for "1,250,000", builds MainAct, and idles so the import dialog appears. It then clicks save without categorizing anything. That save should raise a warning dialog, and the test clicks its pop_sms_warning_continue_text_view.

The test should pin down two things. First, smsDialog() now returns null, meaning the import dialog is gone. Second, Transaction.getCount for Expense is zero, so the uncategorized removal was discarded rather than stored under some default category. Before the helper existed, the continue click was exactly the kind of second click that could be dropped, so this test only means something with the looper idled between clicks.

One edge to keep in mind is that the warning dialog is taken from ShadowDialog.getLatestDialog. If the save path ever stops showing a warning, that lookup would return the import dialog itself, and the continue view lookup would fail loudly rather than pass. That is the behaviour I want. The existing assertions in the other tests stay the same. Only the way clicks are delivered changes, so any test that had been passing only because a click was swallowed would now surface.